The web view screens behave badly in two ways. After the fragment's view goes away, its back-press handler stays registered and keeps catching the back button. The web views also load plain-HTTP resources inside HTTPS pages. Back should act normally once a screen is gone, and mixed content should be blocked consistently across every web view.

In WebViewFragment I register backCallback with the activity's onBackPressedDispatcher without a lifecycle owner. That registration outlives the fragment's view. After navigating away, back presses can still reach a callback tied to a dead binding. Each time the view is recreated, another copy is added. Passing viewLifecycleOwner lets the dispatcher remove the callback when the view is destroyed. It also keeps the callback active only while the view is started. I prefer this to manually removing it in onDestroyView, which is easy to forget. WebDetailFragment has the same pattern and needs the same fix.

The settings use the bare literal 0 for mixedContentMode, which is the always-allow value. I switch it to the named MIXED_CONTENT_NEVER_ALLOW. I am doing the same in NoticeWebView, ChallageWebView and AdvertiseWebView so every web view matches. The parent-auth pages may pull HTTP resources and need a look. Tests should cover three things. Back after popping the fragment reaches the activity. A recreated view fires exactly one callback. HTTP subresources on HTTPS pages no longer load.